The card screen's callback still refers to view names on the Google Pay options panel and the refund status panel that no longer exist. The panels' views were renamed, so this code no longer matches them. Every localized string meant for those panels must reach the right view: the save-to-Google-Pay title and details, the another-device title and details, the revoke button label and the card-removal progress title. The refund response's previous balance must fill the last-balance field, which the activity later reads to pass the refund figures on. Otherwise the screens show wrong or missing text.

Right now the callback fills the Google Pay options panel through `activity.mBinding.googlePayOptions` using the old names: `saveGooglePayMsg`, `saveGooglePayMsgDetails`, `googlePayCardAnotherDeviceMsg`, `googlePayCardAnotherDeviceMsgDetails`, `revokeCard` and `revokingInProgressTitle`. In the refund handler it writes the previous balance into `refundStatus.tvPreviousBalance`. The Google Pay options binding now exposes a different set of fields, such as `txtCardBlockedLytCardBlockedTitle`, `txtCardBlockedLytCardBlockedDes`, `txtCardBlockedLytCardBlockedAnotherDeviceTitle`, `txtCardBlockedLytCardAnotherDeviceDes`, `btnRevokeGooglePayCard` and `cardRemovalProgressTitle`, so these references have to move. `btnCardVerificationLytVerify` and `cardRemovalProgressMsg` keep their names, and those calls stay as they are.

I could rename the views back to the old names, or add alias properties. I'm not doing either, because other code already uses the new names. `VcCardActivity` now reads `refundStatus.tvLastBalance` and `tvRefundAmount`, and it fills the refund detail labels through `tvRefundRequestHeader`, `tvLabelCardNumber` and similar. Keeping one set of names across the activity and its callback is simpler than keeping a compatibility layer.

The mapping is by meaning, not by position. The binding constructor warns that neighbouring arguments share a type, so a swapped pair would compile but land on the wrong field. A wrong choice here would compile just as quietly. The `save_google_pay_msg` string goes to the blocked title and its details string goes to the blocked description. `google_pay_card_another_device_msg` goes to the another-device title and its details string goes to `txtCardBlockedLytCardAnotherDeviceDes`. `revoke_card` labels `btnRevokeGooglePayCard`, and the revoking-in-progress title goes to `cardRemovalProgressTitle`. The two another-device fields have uneven names ("BlockedAnotherDeviceTitle" against "AnotherDeviceDes"), which is unclear but is what the binding declares, so I'll copy them exactly.

The refund change matters more than it looks. `VcCardActivity` only adds the `REFUND_LAST_BALANCE` and `REFUND_AMOUNT` extras when `tvLastBalance` holds non-empty text. If the callback wrote the previous balance anywhere else, that check would fail and the next screen would get no refund figures. Writing into `tvLastBalance` makes the callback and the activity agree. `tvRefundAmount` is already correct and stays unchanged. The local variable `updatedAmount` holds `previousBalance`; the name is misleading, but I'll leave it, since renaming it is not needed to get the text onto the right view.

Other places in the project may still use the old names, such as other callbacks or tests that reach into these panels; they still need a look. A test should check that each localized string ends up in its intended view, especially the two title/description pairs, whose views share a type and could be swapped without error. It should also check that a refund response fills `tvLastBalance` and `tvRefundAmount`, and that the activity then forwards both values as intent extras.